The static field on GalvaVikMIDlet that stores the player's chosen language is called `level`, which reads like a game level and misleads anyone working on the screens that localise text. It should be called `language` everywhere it is set or read. The MIDlet's MainMenu field should likewise be named for what it holds. Behaviour must stay the same.

MainMenu switches on GalvaVikMIDlet.level in three places: in its constructor to pick translated labels, and when loading the help text and the aim text resources, where case 1 opens the _EN.dat files. LanguageSelectCanvas sets that field to 1 through 5 from the number keys. ChuckiePlayCanvas and HighScoreEntry read it to pick their strings. Nothing about it is a level, and the comments already have to explain that it holds a language number. I am renaming the field to `language` rather than adding a separate field, because two fields with the same meaning could drift apart.

It is a public static field, so every reader and writer has to change together or the build breaks. That covers MainMenu, ChuckiePlayCanvas, HighScoreEntry and LanguageSelectCanvas, plus the comments that name it. Its default stays 1, which means English. I am also renaming the MIDlet's `game` field to `mainMenu`. The values and switch cases do not change, so a test should check that pressing 2 still gives French labels and that option 1 still loads the English help and aim text.